When a teacher's rights for the student-archive function (XSDA) cover more than one grade, such as "0101,0102", the class list on the push-schedule screen should show the classes of every listed grade. Tapping a class should then open its schedule with that class's own code.

Right now PushClassFragment treats the XSDA group value, held in export, as one grade code. It builds a SYSCode query of the form CodeALLID LIKE export% AND CrtCode='', and puanduan keeps only entries whose Code_prt equals export. A comma-separated value like "0101,0102" matches nothing, so the list comes up empty. I'll split export on commas. puanduan will keep an entry if its parent code is any of the parts. The query will use a where clause built ahead of time instead of the single LIKE. Building that clause from the split codes still needs care. I also noticed the load error path never hides the progress dialog, so I'll call md.hideProgressDialog() there.

The test should set XSDA's groupJG to "0101,0102" and open PushScheduleActivity. It should check that the class list has exactly 3 rows. Tapping "初二(1)班" should start the next activity with key "010201". That proves the second grade's classes are listed and carry their own codes.